The "Mine" screens (favourites, viewed, recommended and the account fragment) no longer build against the current shared helpers. Some named arguments no longer match the helpers' parameter names, and some callers still use Java-style getters. The grid product holder's find-similar callback also does not accept a missing product id. The screens should compile again and keep the same click reporting and binding.

In GridProductViewHolder, bindProduct takes showFindSimilarClick as a (String) -> Unit. The favourite "option" and "findsimilar" click reports call ReportUtils.creatMineFavouriteEvent with a named productId argument. The helper's parameter is probably called pid now, so that named argument no longer resolves. The same pattern shows up nearby. createPersonalCenterViewed and createPersonalCenterRecommended take pids rather than recommendId. bindProduct on the item view takes ratio and checkFav. loadCombineBitmap takes holderType, and LotteryHelper.initLotteryView takes type. Other callers use Kotlin properties (productTagsV2, salePriceDesc, mainImageInfo, atmosphereBox?.square) instead of getters. I'll rename the named arguments to match the helpers rather than dropping names and passing positionally. Positional calls would silently bind to the wrong slot if the parameter order differs, and the report events would carry the id in the wrong field.

I'll widen showFindSimilarClick to (String?) -> Unit. Whatever feeds it can probably yield a null id, so every lambda passed in must now handle null, while the code that invokes it needs no null check. In the fragment, feedBack's integer and feedbackType get null defaults so shorter calls still compile. The report payload values stay the same: position + 1 as a string, the "option" or "findsimilar" label, and the product id as a string. A test should pin down that those events still carry the product id under the expected key, and that a null id reaches the find-similar callback without crashing.